Every Robolectric account test has to repeat two bits of setup. It has to name the application class with a config annotation, and it has to register by hand each router path its screen will open before it can launch the screen. This boilerplate is easy to forget and drifts from the real routes. Tests should get the app and its routes automatically, as the running app does.

Right now AddFeedbackTest and its siblings each carry @Config(application = BaseApplication.class). Each one also calls AccountScreens.route(path, Activity) before it launches something through RouterManager. In openFeedback that is "/user/addfeedback" for AddFeedbackActivity. Other tests register the share screenshot, nickname, invite, user agreement and hybrid bridge paths the same way. The hand-written paths copy the real router table, so a test can pass even when the production route is wrong. They also break when a path is renamed. I want the shared test setup to supply the application and the real routes, so each test only signs in, launches and opens.

One option is to keep route() and add a helper that registers everything. I'd rather have the test application set up the router the way the app does, probably through a module-level robolectric config plus AccountScreens.start(). That still needs a check. Once that's in place, the per-test annotation, the route calls and the unused imports can all go, including BridgeActivity in GreenMallTest. The tests must still open the right activity through RouterManager. For AddFeedbackTest, sending non-empty feedback should still list it in my threads, and empty feedback should still be refused.